The alternating row stripes in the recent basketball match list are wrong. Rows after a section head, or rows rebound while scrolling, sometimes get the same background as their neighbour. Each row's stripe should follow from its own position within its section, however rows get bound or recycled.

Today the stripe colour comes from `(holder.layoutPosition - indexHead) % 2`. `indexHead` is a mutable variable in the companion object, so it is shared by every instance of the adapter. It counts section heads "bound so far", which means its value depends on binding order. When the RecyclerView scrolls back up, rebinds, or recycles views, the counter no longer matches the number of heads above the row being bound, and the parity flips unpredictably. That shared static state also probably leaks between screens.

I want the offset worked out from the data itself. A helper counts `isHeader` items in `data` up to and including the row's data index, which is the layout position minus `headerLayoutCount`. That makes the result deterministic and independent of binding order. It is linear per bind, which is acceptable for short recent-match lists. I leave `indexHead` in place, since other code may still use it, and only change its comment so it no longer claims the stripes. A test should check that the first row under each section gets `title_bg` and that colours alternate, including after the rows are rebound.